The time table tab in the app still shows a "not yet available" placeholder. Opening it from Home, from a performance, or from a lottery sale's apply guideline should bring up the real time table. It should open at that performance's day, or with the guideline modal in the festival's style. The host should also be able to track and route it like other comps.

Right now the time-table fragment only implements ITimeTablePagerCoreViewInterface. It does not implement IBaseComp, so the app can't hand it out as a comp. AppCompProvider.getTimeTableComp falls back to notYetAvailableScreen. Both openTimeTableEvent and openTimeTableWithApplyLotteryGuideline in MainActivity drop their ids, and MainActivity maps COMP.TIME_TABLE to no strategy. To fix this, TimeTableFragment implements IBaseComp. It reports COMP.TIME_TABLE from getCompIdentify and returns itself from getViewFragment. This matches what the other comps give the container. A wrapper object would split the comp from its fragment for no gain.

On the app side, getTimeTableComp builds through TimeTableBuilder. It passes eventId and lotterySaleId, both defaulting to 0, and takes the lottery modal style from Festival2022Config. MainActivity forwards the ids and routes TIME_TABLE to a TimeTableStrategy. The tests should stop building the fragment by hand and open it through MainActivity's actions, then find it in main_frame. They should check that an event id lands on its day. For a lottery sale, they should check that the guideline modal carries the right lotterySaleId and shows the festival's images.